The list serialization used for the "ArrayKey" preference lives in an unclearly named helper class that also holds unrelated update-component code. Its call sites are hard to read and maintain. Give the serializer a clear, self-describing home and name so callers and tests read plainly.

Right now the class `a` in package `h.d.b.c` mixes three things. It holds a static app update component field, `a_4`, and a builder check `Y` that throws when a module is null. It also holds the list serializer. `M` turns an object into Base64 text through Java serialization, and `k` reads it back. The serializer is used in several places: TreeHeightActivity's load, BaseActivity's reset, SaveAndCaptureClickListener, and TreeHeightTest. At each of these, the names `M` and `k` say nothing about what happens to the "ArrayKey" data.

I'm moving only the serializer into `com.elvetor.heightofobject` as `ObjectSerializer`, renamed to `serialize` and `deserialize`. The update-component field and `Y` come out of that class. Code that still uses them probably needs updating elsewhere, and I still need to check where they end up. The encoding stays the same, with the same Base64 flags and stream logic, so lists already stored in preferences still decode. Every caller switches over, and the Java listener needs an import. The test should confirm that "ArrayKey" still round-trips to an equal `dataList`.